The audio service exposes its playback position and track length through accessors with numbered names, getCurrentPosition3 and getDuration2, plus a seekTo3. The numbers carry no meaning and confuse anyone reading or calling the service. The wanted outcome is plain names (currentPosition, duration, seekTo) used consistently in the service, its callers and the tests, with no change in behaviour.

In AudioService, getCurrentPosition3 asks the binder for the position and returns 0 if the call fails. getDuration2 does the same for the duration. Internally the service calls seekTo3 when it jumps to a subtitle line. Callers use the numbered names too: the listening activities, the normal listening fragment, and the test classes that read audio.currentPosition3. The suffixes describe nothing, so I am dropping them and keeping the method bodies as they are. I also fold the single-use cp boolean in postPlaybackStatus into its if condition. Before choosing these names I need to check that SoundService has no getCurrentPosition, getDuration or seekTo with a matching signature. If it does, these methods would probably override or clash with it and behaviour could change quietly.

Every call site has to move in the same change, or Kotlin property access such as audioService.duration2 will no longer compile. The tests already check positions against subtitle times and the A/B loop bounds. After the rename they should keep passing with the same assertions. That is the check that this is a pure rename.